In the crawling tunnel scene, Alex is supposed to creep along the one-block-high tunnel toward the player, from eleven blocks behind, and blind them when she arrives. Today, while crawling, she does not steadily advance by the motion the scene gives her. She needs to cover the distance each tick so the scare actually lands.

AlexEntity has a cinematic-controlled mode, and when scenes drive her no AI of hers moves her. The crawling tunnel scene sets a motion on her, 0.045 per tick toward the player judging by the test, and expects her x to have advanced by 99 times that amount after 100 ticks. The entity's tick never applies that motion itself, though. The normal movement path probably doesn't carry her reliably through a one-high tunnel while she is in the crawling pose. So I'll override the tick method m_8119_: call super, then, if isCrawling(), read the delta movement m_20184_ and set the position to the current x, y and z plus that motion.

Adding the position directly, rather than depending on the physics step, gives deterministic per-tick progress. That matters because the test pins x to -10.5 + 99 × 0.045 after 100 ticks, within 1e-6, and then blindness and her removal follow within the next 120 ticks. The jump skips collision, which is acceptable because the scene only starts inside a verified straight tunnel. I still need to check that the controller keeps her motion set every tick.